ContactMenuItemBinder is typed as a function from anything to anything, yet it only wires up a menu item's callback and returns nothing useful. Callers should see it as an action returning Unit, so its type matches its real behaviour and fits the other Unit-returning callbacks.

Right now ContactMenuItemBinder implements (Any?) -> Any?, and invoke returns Unit explicitly from both branches. Kind 0 casts target to FavouritesFragment and sets menuItem.callback to a lambda that invokes ContactActionCallback(0, contact, fragment). Any other kind casts target to GroupsFragment and uses ContactActionCallback(1, fragment, group). Neither branch produces a value. The Any? return type only widens the signature. Any caller that stores this binder where a (Any?) -> Unit is expected has to be adapted, and it hides the fact that the result is never used.

I change the supertype to (Any?) -> Unit and let invoke return plainly from each branch. The casts, the order of arguments to ContactActionCallback, and the callback assignments stay as they are. Call sites that passed the binder as (Any?) -> Any? still need a look. Any that read a return value would now get Unit by inference, or fail to compile. A test should check that each kind still sets menuItem.callback to a lambda that invokes the matching ContactActionCallback.